ChatControllerFactory in the menu package builds the wrong type and imports ModulesManager from the wrong place. It should produce a ModuleCardPresenter from the ModulesManager and BaseHandlerHelper providers, with ModulesManager taken from the modules package like the other factories. Until then the dependency graph is inconsistent and probably will not compile.

Right now ChatControllerFactory implements Factory<ChatController>. Its static provideInstance and its get() both return a new ChatController, built from a ModulesManager and a BaseHandlerHelper. It imports ModulesManager from managers. Across the codebase ModulesManager is being consolidated under the modules package, and the other factories' imports are moving from common, app.modules and managers to modules.ModulesManager. Some also move from inject or internal to javax.inject.Provider and dagger.internal.Factory. This factory also names the wrong product: the object built from these two dependencies is meant to be a ModuleCardPresenter. I retarget the generic parameter, provideInstance, get() and the class comment to ModuleCardPresenter. I keep the factory's class name, since renaming it would ripple into whatever component code references it. The sibling ParkingServiceFactory gets the same treatment with NotificationCenterPresenter.

The argument order stays modulesManager then baseHandlerHelper, and get() still builds a fresh instance on every call. I still need to check that ModuleCardPresenter has a matching two-argument constructor and that any code consuming this factory expects ModuleCardPresenter. A test should confirm that each get() returns a new ModuleCardPresenter built from the two provider values.